The background-color row binding for the PM bottom sheet exposes only a constructor, so callers cannot create it from its layout in one step the way other data bindings are created. It needs a static way to inflate it from a LayoutInflater, with an optional parent and attach flag, so adapters can create rows directly.

Today BottomSheetPmSelectBgColorRowBinding is an abstract ViewDataBinding that holds two final fields, colorImage and contentLayout, set in the constructor. Nothing on the class creates an instance from its layout, so a RecyclerView adapter has to call DataBindingUtil with the layout id itself. Other binding classes in the project have the same gap and are getting the same treatment. Row-style bindings get a three-argument form (inflater, parent, attachToRoot), and activity bindings get a single-argument form that inflates with no parent.

This class is a list row, so it follows the row pattern. I add a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with R.layout.bottom_sheet_pm_select_bg_color_row, and I import the inflater, ViewGroup, DataBindingUtil and the app's R class. Passing the parent matters because the row's layout params are resolved against it. Callers should pass false for attachToRoot inside adapters, since RecyclerView attaches rows itself. A test should inflate the row with a parent and false, then check that the returned binding has colorImage and contentLayout populated and the root not yet attached.